The call screen no longer builds. It still imports helper packages for the activity base class, the alert dialog, window handling, view lookup and view tags. It also reads binding fields (the video toggle, the twelve dialpad keys, the status line) by names the current screen binding no longer has. The screen should build against the project's AndroidX libraries and the binding as it is now. Every button, including the video toggle and each dialpad key, must keep the behaviour it has today, so the call flow can run under the JVM test setup the other screens use.

Today the call activity extends `ComponentBase` and refers to `AlertDialogWrapper`, `Closeables` and `ViewFinder`, all from helper packages. It sets up insets on the preview container through `ViewTags.setInsetsListener`. It wires listeners to `binding.videoButton`, to `binding.dialpad0` through `dialpad9`, `dialpadStar` and `dialpadPound`, and it shows the "connecting" message through `binding.statusText`. None of these resolve against the dependencies and the generated `ScreenLayoutBinding` the project has now, so the file fails to compile. It also uses `R` without importing `com.mirafen.R`.

The least invasive fix is to alias imports. `AppCompatActivity` comes in as `ComponentBase`, `AlertDialog` as `AlertDialogWrapper`, `WindowCompat` as `Closeables` and `ViewBindings` as `ViewFinder`. That way the body of the class keeps using the names it already has, and the sibling meeting and licence activities already follow the same pattern. Renaming every use would make a larger and noisier edit. Reintroducing the old helper packages would keep code around that nothing else needs. The aliases are only sound if each remaining call through them matches the AndroidX API. In particular, whatever the file does with `Closeables` must be a valid `WindowCompat` call, and that still needs a look.

`ViewTags.setInsetsListener` goes away in favour of `ViewCompat.setOnApplyWindowInsetsListener`. I keep the same `InsetsListener(closeBottomPadding, 1, this)` instance and the 24dp bottom padding converted by display density. This relies on `InsetsListener` implementing AndroidX's `OnApplyWindowInsetsListener`, which I need to confirm before calling it done.

The binding renames are the delicate part, because the new names describe position rather than purpose and are unclear on their own. The video toggle is now `galleryButton`. It keeps action index 3 on `CallActionListener`, gets its icon and active state from `setVideoButtonState`, and is disabled for incoming calls. The status line is now `detailText`. It still shows `call_connecting` when the screen resets and is hidden once video starts. For the keypad, the order is not a simple shift. `optionButton1` carries '0', `optionButton2` through `optionButton10` carry '1' through '9', `optionButton11` carries '#' and `optionButton12` carries '*'. I keep the explicit pair list so each mapping is visible, rather than deriving characters from an index. Getting star and pound swapped, or '0' misplaced, would compile cleanly and still send the wrong DTMF tone.

Everything else in the wiring stays the same: the help, close, back and menu handlers, zoom, record, overlay, confirm and flash, and the `DialpadKeyListener(key, this, 0)` loop. The layout XML and the binding's generated names have to agree with what I reference. The meeting and licence screens are also moving to AndroidX bases, so shared helpers like `DelegatingObserver` and `CallStateHandler` probably need to be checked for compatibility with an `AppCompatActivity` host.

A Robolectric test should cover the full call. An incoming call opens from the ringing notification's full-screen intent, the back button answers it, the screen shows "Connected", and closing releases the call and finishes the activity. Beyond that, the test should check that each keypad button sends its own character, especially 0, * and #. It should check that the gallery button changes icon and label when video toggles and is disabled on incoming calls. Finally, it should check that the detail text shows the connecting message and disappears once video is on.